The egg production report screen has to open SaleListContent's egg production scaffold: the "Egg Production Report" top bar with its back arrow, the Export Excel bar at the bottom, and the body with the date fields, tabs and production table. Today it picks SaleListContent's last branch, which probably no longer draws the egg report's top bar, body or export bar.

Right now ExportScreenScaffold passes EGG_PRODUCTION_REPORT = 6 into the compiled-form SaleListContent. Its comment says this lands in the last branch, meaning any mode above 5. The bar kinds are being renumbered alongside. The bars' own description now lists kind 11 as the egg production top bar and kind 20 as the weight report's. Before, 11 was weight under mode 3 and 20 was egg production under the last mode. So the mapping of modes to reports has moved, and egg production now sits at mode 3. Sending 6 would most likely draw the weight report's chrome and body around the egg report's state and callbacks.

My fix is to set the constant to 3 and rewrite the KDoc to match. The back arrow is ScreenContentLambda kind 11, the Export Excel bar is kind 12, and the body is ComposeScreenLambda kind 6 instead of kind 9. The date fields still hand over an Instant, and the update callbacks still take epoch milliseconds. I still need to check that SaleListContent's branch for 3 uses these lambda kinds. A test should open the egg report and assert the "Egg Production Report" title, that Export calls openFileSaveDialog, and that the body shows the production table.